The login tests leave several branches of the login state machine untested, so a regression there would go unnoticed. Add coverage for four cases. First, a lobby login on a chosen world that makes the account members should continue into a reconnect-style login and finish with request code 2. Second, a game login that gets a notice reply should end at the login screen with its connection closed. Third, a lobby reply naming world 65535 means no world, so the game login's world must stay as it was. Fourth, attribute chunks in the game login must be read until one acknowledges.

The existing tests already drive a lobby login to its end. They check that the reply's world is handed to the game login through ColourSource.cachedSprite, and that an error reply leaves loginState at 1 with lastRequestA at 3. They do not follow what happens after a members lobby login on a chosen world. They do not cover a notice arriving during a game login, the "no world" value in a lobby reply, or the attribute chunk states 251 and 261. Each of these is a separate branch, and nothing checks them now.

For the members case, I will extend the successful lobby test instead of writing a new one, because the state it leaves behind is what the follow-up needs. I call ScriptOpcodes.login again, set LoginManager.worldId to 5 through the multiplier the field is read with, let loginEnds() run, and assert that lastRequestA reads 2. The worldId and members changes leak into other tests, so I restore both in a finally block: worldId back to -1 and members back to false.

The notice case goes at the end of the error-reply test, which already leaves the machine in a known state. I feed a reply through the lobbyReply helper, set LoginManager.mode, and take one more step. The state should land back at 1, and the login connection's stream should be null, which shows the connection was closed and not just abandoned.

The world 65535 case needs its own reply. I build a 60-byte lobby reply: code 2, then the length, the name "T", and two 0xFF bytes where the world sits. The comment records the field order, because the byte offsets are otherwise opaque. Before the reply I seed a different world with EntryTable2.createHeader, using WORLD + 1. Then I assert that Session.current.worldId decodes to -1 and that cachedSprite still holds WORLD + 1. That pins down both halves: the value is read as -1, and -1 stops the handover.

For the attribute chunks, I enter at state 251 with a chunk whose flag is 0. The state should stay at 251 after the first step. The next chunk has flag 1, and one more update should reach 131. Afterwards I reset loginState to the encoded idle value so later tests in that class start clean.